BroadcastSender.sendMessage builds its UDP send pipeline through opaque identifiers (ayj, bii.b()) that say nothing about which RxJava type or scheduler is in use. The pipeline should use the standard RxJava 2 Observable and I/O scheduler so readers can tell where the send runs.

Today sendMessage, for a non-empty message, starts from ayj.just(message), subscribes and observes on bii.b(), and calls doSendUdp(message, s) in the subscriber. An empty message is only logged. From how ayj and bii.b() are used here and elsewhere, ayj is probably Observable and bii.b() is probably the io scheduler. The same work is underway across the codebase: timers and API calls are moving to io.reactivex Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

So I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Observable.just(message).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Both calls stay on the background scheduler rather than switching observeOn to the main thread, because doSendUdp does socket I/O and must not run on the UI thread. The empty-message branch and its log line stay as they are. Another file had a `Schedulers` import under the `unnamed` package, and it now imports `io.reactivex.schedulers.Schedulers` instead. That needs a look so the import here resolves to the RxJava class and not that one. A test should check that a non-empty message reaches doSendUdp off the main thread and that an empty one sends nothing.